The number of levels is stored in a constant named spawnDelaySeconds. The pixel tolerance for snapping a dragged piece into place is stored in one named targetFps. Neither name says what the value means. So anyone reading the level-bounds checks in the user progress code, the level select grid or the asset loading has to be told in a comment that a "delay" is really the level count. I want these constants named for what they hold, with behaviour unchanged.

In User, setCurrentLevel wraps any index greater than spawnDelaySeconds - 1 back to 0. It then accepts the level only if it is no higher than the last level reached, still within that same bound, and either below freeLevelLimit or the user is premium. setLastLevel only moves forward, and it allows a value up to and including spawnDelaySeconds, one past the last index. The code is correct, but the constant's name is misleading enough that a comment had to explain it. The same confusion exists in DraggablePiece, where targetFps is really the snap distance.

I'm renaming the constants in GameConstants to levelCount and snapTolerance, keeping their values of 15 and 60. That is cleaner than adding more explanatory comments, and it lets me drop the existing comment about spawnDelaySeconds standing in for the level count. Every use has to move with the rename: both methods here, the button loop in LevelSelectScreen, the levels array and loop in Assets, the loop in AppTest, and the tolerance check in DraggablePiece. I should search the project for any remaining references. The bounds stay exactly as they are: current level at most levelCount - 1, last level up to levelCount. Since this is a pure rename, the compile plus the existing AppTest loop over every level's assets should confirm nothing shifted. A small test could also pin down that setCurrentLevel(levelCount) wraps to 0 and that setLastLevel accepts levelCount.